The rider event handlers in OnlineMatchRace are hard to follow. Locals are called r, rsm, rsh, lsp and sp, and the parameters say the wrong thing. onRiderStep takes a "playerProgress" that is really the lap just finished. onRiderPosition takes "x" and "y" that are really a lap number and a sector index, not coordinates. Anyone reading this, or writing a client that decodes these broadcasts, can easily misread what goes over the wire. The names and comments should say what the values mean, and what gets sent must not change.

Right now onRiderStateChanged, onRiderStep and onRiderPosition each do the same thing. They call the super method, fetch room.getDeviceIds() into a CopyOnWriteArrayList, build a message tagged with rider.getEntry().getGate(), and hand it to sender.broadcast. The logic is fine. The names are the problem. The list is called r, and the messages are rsm, rsh, lsp and sp, which tell a reader nothing. Worse, onRiderPosition names its parameters x and y and calls them "both coordinates", yet it builds a CheckpointAchievedIndicator from them. A checkpoint event is about which lap and which sector a rider has reached, not a point on a plane. onRiderStep says "playerProgress", but the value it carries is the lap number, so the comment about "every progress step" is misleading too.

So this is a naming fix only. I'll rename the device list to deviceIds everywhere and give each message a name that matches its type: riderStateMessage, speedMessage, lapMessage and checkpointMessage. The parameters become lapNumber in onRiderStep and lapNumber and sectorIndex in onRiderPosition. I'll rewrite the inline comments to talk about finished laps and sector passes. In Java, renaming parameters in an override does not touch the signature, so these still override the RaceController methods with the same types and arity. Nothing else has to change for the code to compile.

I could also pull the repeated "get device ids, broadcast" pattern into a helper. That would change the structure, not just the names, and it makes the review harder to check at a glance. I'll keep each handler's body in its current shape so that a reviewer can confirm the behaviour is the same line by line. The German Javadoc comments stay as they are.

I need to keep the argument order exactly as it is. The gate goes first, then lapNumber, then sectorIndex, which are the old x and y in the same positions. Otherwise clients would decode the checkpoint wrongly. The conditions stay untouched: the isActiveState check, and the nested test on RuntimeRiderState.Starting, RaceState.Race and room.isFinished() for the speed broadcast. The parameter names in RaceController itself, and in any other listeners, probably still say progress or x/y. Those are worth a look so the naming is consistent, but that is optional.

A test should pin down the wire behaviour rather than the names. I'd use a fake sender and a room that returns a fixed device list. Calling onRiderPosition with a lap and a sector should produce one broadcast: a CheckpointAchievedIndicator carrying the rider's gate, that lap and that sector in that order, sent to the room's device ids. Likewise, onRiderStep should broadcast an IntPairMessage of the gate and the lap number. The state and speed broadcasts should still fire only under their existing conditions.